The callback dispatcher still depends on small in-house helper modules for things Kotlin and AndroidX already provide: building strings with StringHelper, an EmptyList singleton, MapUtils2 for maps, and a homegrown FutureAdapter. It also implements ResultCallback as a raw type, so onResult receives a wildcard ApiResult. We want this class to rely on the standard library and AndroidX instead, and to implement the callback with an explicit type argument. The helper modules can then be retired, and the log and error text must stay exactly as it is today.

Right now CallbackDispatcher builds its log lines by hand. The AckMap timeout branch calls StringHelper.build with a StringBuilder seeded with ">> AckMap::onTimeout(", then the requestId, then ')'. It builds the failure message the same way from "ack timeout[", the pending ack's label and ']'. The click-stat path falls back to the EmptyList singleton when the notification data or its tags are missing, and it turns the array of pairs into a map with MapUtils2.mapOf. The class also imports futures.FutureAdapter, and it declares ResultCallback with no type argument while overriding onResult(response: ApiResult<*>).

Each of these helpers has a direct standard replacement. String templates give the same text: ">> AckMap::onTimeout($requestId)" and "ack timeout[${pendingAck.label}]" come out character for character like the concatenations. emptyList<Any?>() covers the empty-tags case, and mapOf(*pairs) spreads the same array. For the future adapter I plan to import androidx.concurrent.futures.CallbackToFutureAdapter under the alias FutureAdapter, so call sites in the file keep their names. That only works if the places that use FutureAdapter call it the way CallbackToFutureAdapter expects, most likely getFuture with a resolver. I still need to check those call sites, because the alias keeps the name but not the old class's API. I prefer the alias to renaming every use, since it keeps this change narrow.

Typing the callback as ResultCallback<Any?> means onResult now takes ApiResult<Any?>. This assumes ResultCallback becomes generic in another file that changes alongside this one. Every other implementer and caller of it needs a look so the signatures line up. Inside onResult the when on caseId casts receiver as before, so the body should not need to change. I also need to check whether anything passes a more specifically typed ApiResult into this dispatcher. If ApiResult is invariant, that call would stop compiling.

There are a few edge cases to keep. The timeout must still complete only an entry it actually removes from pendingAcks, so an ack that has already arrived is never completed twice. Error code 0 and the false flags stay as they are. If the label or requestId is null, the template prints "null", which is most likely what StringHelper's append did too. mapOf with duplicate keys keeps the last value, and I should confirm MapUtils2 behaved the same way, though the keys in that pairs array look distinct. Once this file no longer uses them, the collectionutils, strings and futures imports can go, provided nothing else still depends on those modules.

Tests should pin down the exact strings: the debug line for a timeout with a known requestId, and the RequestException message "ack timeout[label]" with code 0. They should also check that a second timeout, or a timeout after the ack has arrived, completes nothing. The stat logging should produce an empty tags list when the notification data is null.